Editing a client from its detail screen breaks because the edit screen's save button cannot be bound to mSave: the binding looks for a view id the layout probably no longer uses. The edit screen should open and save the client, so the detail reloads with the changes.

EditClientFrag_ViewBinding binds mSave by looking up R.id.save with Utils.findRequiredView, casts it to RTextView and attaches the onViewClicked listener to it. findRequiredView throws if the id is missing from the inflated view. The layout probably now uses btn_ok for its confirm button, which would make the fragment fail as soon as it binds. Renaming the layout id back to save could break other screens that share btn_ok. So I am switching both the lookup and the cast to R.id.btn_ok and keeping RTextView as the cast type. saveView stays set to that view so unbind can still clear its listener.

I still need to check that the button with btn_ok in the edit layout really is an RTextView and that mSave in the fragment is declared with a compatible type. Otherwise castView fails, as the existing comment warns. The new ClientJobsTest flow covers this path. It opens the client detail, clicks editor and starts CommonActivity with the edit intent. The test should check that binding succeeds and that clicking save sends the update.